Location reports from the phone carry only position and address, so family and friends can see where someone is but not how much battery their phone has left. Each report should also carry the phone's battery percentage, so the family tab can show it, for example "手机电量:57%".

Today AmapManager builds a LocationPoint from each fix with latitude, longitude and the formatted address, then hands it to sendLocation with no callback. The upload carries nothing about the device, so the server has no battery level to relay to others. The level is easy to read at the moment of the fix. I ask BatteryManager, taken from the context's BATTERY_SERVICE, for BATTERY_PROPERTY_CAPACITY, which returns a plain percentage. I prefer this to listening for the sticky ACTION_BATTERY_CHANGED broadcast and working out level over scale, because that needs extra arithmetic and receiver handling. The value goes on the point through a new power field on LocationPoint. I also update the class comment to mention the battery.

The model alone is not enough. ServerApiImpl.sendLocation has to add a "power" parameter to the upload parameters that point() builds. Whether the server's echo and the family list fill power back in still needs a look. A test should set the shadowed capacity to a known value, such as 57, and check that the family tab's tv_power row ends up showing "手机电量:57%".